Two problems in the HTTP remote task. Requests sent without an HTTP method fail instead of being sent, even though a missing method should mean POST. Error-status responses that carry a body, such as 404s, are never read to the end. Their connections are not returned to the pool, so repeated failures eventually exhaust it and the client stalls.

When methodType is given, HttpRemoteTask picks the request class by method and throws IllegalArgumentException for an unsupported one. When no method is given, nothing creates a request at all, so the following request.setConfig(requestConfig) has nothing to act on. I want a missing method to mean POST, which matches callers like requestSyncWithoutGet that pass null for the method. So I add an else branch that builds an HttpPost for the url. For the other status path, the code builds extendData with the code and Location header and returns the RESPONSE_EXT_ID string. It never touches the entity. Unread entities probably keep the pooled connection leased.

I call EntityUtils.consume on the response entity before returning. I prefer this to closing the response, because consume drains the body so the connection can be reused rather than dropped. A test should repeat a 404 request more times than the per-route pool limit and check each result still contains code 404. It should also check that a null method echoes back as POST.